When a user starts contact on an indication that is missing from the loaded list (for example one belonging to another cell), the server call succeeds but the screen's list update throws. The lists then show an error or break. An absent id should leave both lists unchanged, and the successful server result should still be reported as success.

The three list helpers in CellIndicationViewModel locate the entry by id with first. The helper that appends to contacts looks the entry up in indications. The two removal helpers look it up in contacts and in indications. If the id is not there, first throws NoSuchElementException. That throw happens inside cellListState.update, after the server call has already succeeded. The old comments assumed a catch above collect would turn it into an Error state. I now think a throw here escapes that catch, so it cannot be relied on. Either way, reporting an error for a call that worked is wrong.

I'm replacing first with filter in the append and filterNot in the removals. The append then adds zero or more matching elements, and the removals drop every match instead of erroring. A try/catch around first would also work, but it hides the intent. With ids unique, filterNot behaves like the old minus. The test should pin down three things. Starting an indication of another cell from cell 1 yields Success with the lists unchanged. The normal start/include/close flow still moves and clears entries. Closing id 99 reports the server's "not found" and leaves contacts intact.